The abusive-chat detail screen's view model is hard to test from inside its module. Its collaborators (the interactors, user data provider and profile and encryption interactors), its live data holders for pending state, detail, dynamic items and navigation, its profile and actions loading states, and the user-block and start-chat actions are all private. A test cannot set up state or check the result of these operations directly. I want them reachable from code in the same module, such as unit tests, without exposing them to other modules and without changing how the screen behaves. Sibling view models are getting the same treatment.

Today AbusiveChatDetailViewModel keeps nearly everything private. That includes the injected AbusiveChatInteractor, NewChatInteractor, UserDataProvider, ProfileInteractor and EncryptionInteractor, and the MutableLiveData fields pendingLiveData, detailLiveData, dynamicItemsLiveData and navigateLiveData. It also covers the profileLce and actionsLce states and the two actions toggleUserBlock and startChat. The only way to exercise toggleUserBlock or startChat is probably through whatever UI-facing path triggers them. The only way to observe their effects is through the merged or dynamic outputs, so a test cannot seed detailLiveData with a known AbusiveChatDetail or read navigateLiveData after a start-chat.

I am widening these members from private to internal. I prefer that to public because it keeps them out of other modules' API. I prefer it to adding test-only accessor methods because those would duplicate state and add surface that production code never uses. I am leaving private what a test does not need to drive: dateFormatter, argsLiveData, blockingLce, chatLce, encryptionState and the two presenters. The superclass AbusiveChatViewModelBase still receives abusiveChatInteractor through its constructor. Turning the parameter into an internal val should not clash with anything there, but I still need to check the base class for a property of the same name. The same widening is happening in RoomEditViewModel, RoomViewModel, ForeignProfileViewModel and NewPostViewModel, so this view model should follow the same approach.

Behaviour must not change. Only modifiers move, and the bodies of toggleUserBlock and startChat stay as they are. One edge case is worth pinning down now that it is reachable. The comment in toggleUserBlock says that when no detail is loaded, detailLiveData stays null while the popup is still posted. A test should call toggleUserBlock with detailLiveData empty and assert that the value remains null and a popup notification is emitted.

Tests should also cover the case where a detail is present. toggleUserBlock with add true, and then false, should copy the detail with the user's blocked state updated. The test should verify that only detailLiveData is replaced and that the other holders are untouched. For startChat, a test should confirm that newChatInteractor.startChat receives the given contactId inside flowLce, and should check what reaches navigateLiveData or actionsLce on success and on failure. With the interactors now internal, the test can verify against the same mock instances it injected.